When a player places a bid on the single-number board and closes the board before the server replies, the reply is lost. The balance and bids labels on the game screen stay stale, and the amount for that digit is never saved, even though the server has taken the bid. The dialog can even crash when the reply arrives. A reply with missing fields also fails silently. The reply should still update the game screen and the saved bid after the board closes, and a malformed reply should tell the player something went wrong. The double and triple boards need the same fix.

When timeRemaining parses above 10, the click handler posts a StringRequest to urlBid. Its response listener reaches the game screen through requireActivity(), cast to spinner, to find the balance and allbidss views. It reaches SharePrefManager through requireContext(). The error listener also uses requireContext() for its toast. Once the player dismisses the dialog, the fragment is detached, and both require calls throw IllegalStateException. The reply is then dropped partway: labels are not updated, SingleNumberBids is never called, and the exception escapes the callback. Separately, a JSONException from a missing balnce, mybidsno or mybids key is only printed, so the player sees nothing at all.

The listener should not depend on the fragment still being attached. It only needs the hosting spinner activity. So I take it once in the click handler, while the fragment is surely attached, and keep it in a final local, game. The response listener then uses game.findViewById and game.getApplicationContext(), and the error listener uses game.getApplicationContext(). Checking isAdded() and returning early would avoid the crash, but it would still lose a bid the server accepted, which is the real complaint. Switching to getActivity() would just return null after detach. Holding the activity for the length of one request seems acceptable. If the activity itself is torn down in the meantime, the updates probably land on a dead screen, which is no worse than now. The btn[idx] updates still touch the dialog's own buttons. After dismissal those views are probably just orphaned, so setting them should be harmless.

For the JSON failure I add a toast, "Some Error occured....", through game.getApplicationContext(), next to the existing printStackTrace. Bids and button remain as they were in that case, and so does the balance unless the missing key is mybids. The network-error toast text stays "Something went wrong..". doublepopup and triplepopup have the same pattern behind their own thresholds (greater than 11), so they get the identical change with DoubleNumberBids and TripleNumberBids.

A test should open the board with time left, tap a cell, dismiss the dialog and flush pending fragment transactions, then let the queued reply run. It should assert that the stored bid for that digit is saved and the game's BIDS label reflects the reply. It should also assert that no exception surfaces. The same flow, close before the reply, should be covered on the double and triple boards too.